In the toolbar dialog binding, the two content slots (objArr[1] and objArr[2]) are cast to ContentBinding, which is a binding class and not a view. The slots probably hold the layout's plain ConstraintLayout content containers, so the casts cannot work when the binding is built. The fields should have the type of the actual views so the dialog binds properly. The class comment should also describe them correctly.

Right now the constructor fills setContentResId and setContentResId1 by casting objArr[1] and objArr[2] to ContentBinding and then calling setTag(null) on each. The class comment also calls them "included content bindings". I think those slots actually hold ConstraintLayout views and are not included sub-bindings. If so, the cast would fail as soon as the binding is created. The same mistake appears in sibling bindings that change together: HoursBinding, ActivityListBinding, LogoBinding, ArticleDetailBinding, and the RecyclerToolbarBinding and ToolbarBinding4 bases all move from ContentBinding to ConstraintLayout. So this is one consistent correction, not a local one.

I'll change both fields and both casts to ConstraintLayout and add the ConstraintLayout import. I'll also add the DataBindingComponent import, because the public constructor takes that type. I'll update the doc comment to say "content layouts". Another option is to keep ContentBinding and use its root view, but that only makes sense if those slots really are includes, and the sibling changes suggest they are not. The setTag(null) calls still work on a view.

Other code that reads these fields as bindings still needs a check. A test should inflate the dialog layout, build ToolbarDataBinding without a ClassCastException, and confirm that clicks on the header view still reach the ReviewImageFragment model.